Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it clutters code such as `getMediaFolderList`. Each of these methods should return its value directly, with behaviour left exactly as it is.

In `getMediaFolderList`, each of the three supported type branches builds a ternary into a local `list` and then returns it. For image it picks `imageFolderListCache` when `imageFolderList` is empty and `imageFolderList` otherwise. The video and combined image-and-video branches do the same with their own pairs. The temporary adds nothing, so I'll return the ternary directly. The `size() == 0` test stays as written, and the fallback branch still logs "unsupport MediaFileType" and returns a new empty `ArrayList`. The same pattern appears in `parseEmojiToCN`, a couple of `onCreateViewHolder` implementations, and a time-zone offset helper, so I'm fixing those as part of the same cleanup.

I'm inlining rather than renaming or restructuring because the goal is to satisfy the warning without touching logic. Inlining keeps the evaluation order and the returned object identical. There are no new edge cases. A test only needs to confirm that each media type still returns the live list when it is non-empty and the cache list when it is empty, and that an unsupported type still gets an empty list.